The protocol message classes for the user-update and send-control requests and responses do not compile against the nano protobuf runtime. Their parse and merge methods declare no checked exceptions, yet they call runtime methods that throw them. Their writeTo methods declare a different set of exceptions from the base class. The package needs to compile cleanly, and callers need exception signatures that honestly report that reading or writing a message can fail with an I/O error.

Right now parseFrom(CodedInputByteBufferNano) and mergeFrom in JoyProtocol$TcpUpdateUserPswRes declare nothing. But mergeFrom calls input.readTag() and the other read methods, and those throw IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException. writeTo declares OutOfSpaceException and UnsupportedEncodingException. The base writeTo probably throws IOException, and the super.writeTo(output) call then leaves that exception undeclared. So the file fails to compile unless the throws clauses match what the runtime actually throws.

I could catch and wrap these exceptions inside each method. That would hide real parse failures from callers and drift from the usual nano-generated shape. Instead I will declare IOException on the stream-based parseFrom, mergeFrom and writeTo. The byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, because that is all MessageNano.mergeFrom throws there. Both OutOfSpaceException and UnsupportedEncodingException are probably IOException subclasses, so collapsing them into a single IOException loses nothing. That also leaves the UnsupportedEncodingException import unused, so it is worth checking whether it can be dropped.

The same edit applies to the sibling classes: UserInfoReq/Res, UserPswReq, UserStatusReq, SendControl and others. Any callers that now face checked exceptions need a look so they catch or propagate them. A test should round-trip a message through toByteArray and parseFrom to confirm resultCode survives. It should also confirm that truncated bytes raise InvalidProtocolBufferNanoException rather than an unchecked error.